The song request handler in SongDetailsFragment still uses the old callback and response types, BillMainContract and HttpExceptionResponse. SecretDj now works with Retrofit's Response, so this callback no longer lines up with the rest of the client. Requesting a song should keep working after the networking switch.

Right now SongDetailsFragment hands secretDj.requestSong an anonymous BillMainContract<RequestSongResponse>. Its onResponse takes an HttpExceptionResponse<RequestSongResponse>. Elsewhere the client has moved on. SecretDj's inner delegates override onResponse with retrofit2's Response, and it imports network.ResponseCallback. JukeboxFragment's musicDigest callback is being changed the same way. This fragment's override therefore probably no longer matches what requestSong expects.

The smallest fix is to make the anonymous class a ResponseCallback<RequestSongResponse> and change the onResponse parameter to Response<RequestSongResponse>. An adapter that turns Response back into the old type would keep two response types alive for no benefit. The body of the handler stays the same, including the isAdded() guard for replies that arrive after the fragment is detached. I still need to check that this file imports Response and ResponseCallback, and that fields it reads, such as body, exist on Response. A test should check that a successful request still reaches the same handling and that a reply after detach is dropped.